When quiz answers are shown, each one types itself in after a delay based on its id. If the list rebinds or a row is recycled before that delay ends, the old callback still fires. The row then shows the wrong answer's text. Each row should only ever animate the answer it currently holds.

In the answers adapter's bind, I clear `tvAnswer` and then schedule `animateText(answerData.tx)` through `GeneralFunctions.runWithDelay`. The delay is `id / 9 + 0.2` seconds, so an answer with id 9 waits 1.2 seconds. Nothing cancels that callback. When the same holder is rebound to another answer in that window, the stale closure still writes its own `answerData.tx` into the recycled view. Depending on timing, it overwrites or races with the new answer's animation.

I'd rather not add a cancel handle for `runWithDelay`, since I don't know what it returns. Instead, the callback checks `holder.answer === answerData` before animating. This probably relies on bind assigning `holder.answer` before the callback is scheduled, which I need to confirm. I use reference identity so that an equal answer arriving through a fresh bind still counts as a new binding. A test should rebind a holder inside the delay and check that the text belongs to the new answer.